On the conference approval detail screen, tapping agree or confirming reject before the conference details have finished loading crashes the app. Those actions should instead do nothing until the details are available, so an approver cannot bring down the screen with an early tap.

The agree branch of the click handler reads conferenceApplyPresenter.conferenceDetailModel.chargerCheckStatus (and probably the manager check status) straight away. The reject dialog's confirm listener does the same once the approver confirms. Both assume the model is already set. It is probably filled in by an asynchronous load in the presenter, so it can still be null on a fast tap or after a failed request. Then the field access throws a NullPointerException.

I'll put a null check at the top of each path. In the agree branch it breaks out of the switch case, and in the reject listener it returns early. The existing comments already say that nothing happens when no role test matches, so "not loaded yet" fits that same no-op behaviour. I won't disable the buttons until loading finishes, because that would spread changes into the presenter callbacks. With the guard, the reject dialog still opens, and confirming it while the model is null just does nothing. A test should tap agree, and confirm reject, with a null model, and check that there is no crash and no approval call.